The car form for adding or editing a vehicle misbehaves when it opens before the car-type and transport-type lists have arrived from the server. Editing an existing car then fails to show its saved car type and transport type once the lists load. Adding a car at that moment can go ahead without a type. Editing should show the car's saved types once the lists are available. Adding before the types arrive should be refused with the "车辆类型数据获取失败,请检查网络" notice and save nothing. Owners on a slow network otherwise see wrong details or end up with cars that have no type.

AddCarActivity fills its two type spinners, sp_ac_publish_car_type and sp_ac_publish_truck_type, inside the callbacks that receive MyDataConfig.mCarTypes and MyDataConfig.mCarTruckTypes. It shows "车辆类型数据获取失败,请检查网络" when the car-type fetch fails. When the form opens in edit mode (code 1) with empty cached lists, the spinners get their adapters only after the callbacks run. Nothing in those callbacks selects the car's saved type_car_id or type_transportgood_id, so the saved values never appear. The activity is being changed to set the selection from the adapter position when code is 1. My part is pinning this down in VehicleTest, and covering the add path as well.

For edit, I clear both MyDataConfig lists so the form has to fetch them. I build a MyCar from JSON with 厢式车 and 冷链 and open the form through the existing form helper. I then check that the two spinners' selected items joined read "厢式车冷链". That catches a regression in either spinner with one assertion. For add, the request has to still be outstanding when the user presses the button, so the types cannot have arrived yet. CarSourceTest.held blocks the network queue while its steps run, then releases it and idles. Before it I clear the lists again; inside it I open the form with code 0, enter a plate and a weight, and click bt_ac_add_car. I expect the latest toast to be the type-failure notice. The activity probably needs a guard on the add path for empty type lists; that still needs a look.

The test ends with cars(me) still empty. This catches a car stored with a blank type after the held requests are let go and answered. The test clears the shared static lists, so it must not rely on other tests having filled them. I add imports for MyDataConfig and Gson.